The lock-screen charging tests leave real gaps. The percentage test sets only one colour and expects the percentage text to use it, so it cannot tell whether the percentage and the date/time text each follow their own colour setting. The animation test covers only the case where nothing was applied and never checks that an applied image is shown alone. Setup also does not give the app the notification permission it probably needs on newer Android, so the screen may open in a state users would not see. The tests should cover all three.

Today the charger test in LockScreenChargingActivityTest sets a uri and a single colour through Preferences.setColor, starts HomeActivity, plugs in, and asserts that txtPercentage is Color.RED and reads "57%". The Preferences helpers include a separate pin colour, so the percentage probably takes its colour from setColorPin and the date from setColor. With only one preference set, the test passes no matter which preference either view reads. I will set the two to different values, red for the general colour and green for the pin, then assert that txtDate is red and txtPercentage is green. That pins each view to its own setting, and a mix-up between them will fail the test.

The second gap is the animation branch. showAnimation picks among videoView, imgAnim and animationView from the stored uri and an image check. The existing test opens the screen with no uri and checks three visibilities one by one. Rather than adding three more assertions for the image case, I will write a small helper that returns the ids of the views that are VISIBLE, in a fixed order. Each case then asserts exactly one id. With nothing applied it should be animationView only. After setting the animation type to AnimationPreviewActivity.ANIM_IMAGE and giving an image uri it should be imgAnim only. Comparing the whole list also catches a case where two views show at once, which a single check would miss. The image path calls Utils.convertUriToBitmap on a fake content uri, so I still need to confirm that it does not throw under Robolectric for a uri with no data behind it.

Alongside this, the activity's Lottie branch now sets anim3 explicitly with infinite repeat before playing, and the window-flag block in bind goes away. Neither needs a new assertion here. The visibility check is what matters, and the flags are no longer code this test can hold to. I will rename the lottie test so its name covers both outcomes.

In setUp I will grant Manifest.permission.POST_NOTIFICATIONS through the shadow application, next to the overlay and battery-optimization grants that are already there. HomeActivity probably asks for notifications on open, and without the grant that request could get in the way of the plug-in flow the charger test depends on. Granting it up front keeps every test starting from a fully permitted app, which matches the state of the existing overlay and battery grants.